The fragment base class runs every lifecycle step under two names: a plain one such as onCreate and a terse twin such as c, a, d or u. It picks between them by reflection at runtime. This is hard to follow, and terse overloads like a() mean several unrelated things. RechargeFragment, like other screens, overrides only the terse names and calls terse helpers for arguments, activity and strings. The fragment base should keep a single set of plain lifecycle names, and every screen should keep working. That includes the recharge screen's setup, title, payment launch and payment-result handling.

Right now RechargeFragment overrides c(Bundle) to read its arguments, a(LayoutInflater, ViewGroup, Bundle) to build the title bar and content, d(Bundle) to set the title and bind views, and an empty u(). It also overrides a(int, int, Intent) to handle the payment result. All of these are reached only because the base Fragment's perform looks up, for each step, which of the two names is declared closest to the concrete class. It calls that one first and lets the base bridge a super call over to the other name. The body calls the same terse accessors: f.a(args) to attach arguments, d() for the activity, c() for the arguments, b(id) for strings, and a(intent, 1) to start the payment activity.

I want to remove that dual-name dispatch from the base. That means the base drops STEP_NAMES, perform, overrideDepth and the bookkeeping bits, so the manager calls only the plain lifecycle methods. Once that happens, any subclass still overriding c, a, d, u or the result variant of a compiles but is never called. The recharge screen would then silently lose its argument parsing, view binding and payment callback. So this class has to move to onCreate, onCreateView, onActivityCreated, onDestroyView and onActivityResult. Its super calls need the same names so the chain still reaches BaseFragment. The accessor calls move to setArguments, getActivity, getArguments, getString and startActivityForResult.

I could keep the reflective bridge and rename subclasses one at a time, but that keeps the confusing double path alive. A class that happened to declare both names would also keep running both. Renaming everything in one sweep is clearer. The other RechargeFragment and WebViewFragment are getting the same treatment, and the remaining subclasses probably need it too. I still need to check every subclass of the base for leftover terse overrides. Because each override here carries @Override, a missed rename in this file fails to compile rather than going quiet.

Some details need care. The onDestroyView override stays empty with no super call. Under the old dispatch, u was declared here and onDestroyView was not, so u ran alone, and as far as I can tell the base's other name was not reached either. Keeping the body empty preserves that. onActivityResult must still call super before cancelPendingRequest. Request code 1 in the payment launch and the result check must stay the same. Ordering also has to hold. initArguments runs in onCreate and reads getArguments, and onActivityCreated relies on bindViews running before fillBalances.

A test should create the fragment through its factory with amount, fee rate and channel. It should then drive it through the host's lifecycle and assert that onCreate sees those argument values. It should also check that onActivityCreated sets the title to xml_str_commit_money. Separately, it should deliver a result with request code 1 and confirm that onActivityResult runs and cancels the pending request. A check that the recharge analytics event sends the string resolved from getString would also confirm the accessor rename kept its meaning.